When the phone loses its server connection, the watch gets no word of it. The client also stays muted into the next connection. The session name stays whatever it was, not the account that the chat and PTT records and the watch read. The watch should learn of disconnects, start unmuted after one, and see the account as the name.

Today the onDisconnected branch in PTTService's listener sets connected to false and calls tellWidgetNetwork(false), and nothing more. The client's mute state carries over, so a reconnect can come back silent. No event goes out to anything listening for channel events, which is probably how the watch learns what happens. I plan to clear the mute with client.setMuted(false) there. After that I send a server-disconnected event through ChannelEventReporter.getInstance(PTTService.this), passing args[0] cast to Integer, since the disconnect callback's first argument is presumably a reason code. I need to confirm that callers always supply that argument as an Integer, or the cast throws.

Separately, the profile handling fills in the user name, status, server URL and presence, but never sets the session's name. The chat records, the PTT records and the watch read that name, so I set it to session.getAccount() and note why in a comment. OneToOneChat will report text and image messages through the same reporter. StandIn has to reset the reporter's static instance between tests. A test should check three things: a disconnect sends one event with the code and unmutes the client, and after the profile loads, the session name equals the account.